The complaint-flow tests tap goods rows in the complaint sheet and in the picker screen without first checking that those rows are actually visible. A row with zero height, a row off-screen, or a stray empty-state message over the picker list would all get past the tests. The tests should confirm that each goods row really shows, with real height and no empty state over it, before tapping it.

Today ComplainPickGoodsTest opens the complaint sheet and checks that its adapter holds 2 items. It then taps whatever findViewByPosition(1) returns. On the picker screen it checks that items has size 2 and taps position 0. Neither step shows that the row is laid out or visible. A collapsed item layout (height zero) or a row that the RecyclerView never attached would still count in the adapter. The tap would then either hit nothing useful or fail on a null view. I want these tests to fail when the goods rows stop appearing on screen. The same need probably runs through the other order-list and after-sale tests as well.

For the sheet, I scroll to position 1 and idle first, because the second row may not be attached yet. Then I assert its height is greater than zero before tapping. For the picker, I idle after it opens. I assert that stateText is not shown, since an empty or error state could cover a populated list. Then I assert that row 0 has positive height. Checking the adapter count alone, as the code does now, is exactly what misses these cases. The existing assertions on the chosen skuId ("4004", "4002") still confirm that the tap reaches the correct goods.